In the GPS popup, coordinates less than one degree south of the equator or west of the prime meridian get the wrong hemisphere. For example, a latitude of -0.5 shows as 0°30'0"N instead of S, and a longitude of -0.25 shows as E instead of W. The degrees/minutes/seconds text should always show the correct N/S and E/W letter, so that points near the equator or meridian are not misplaced.

The formatter rounds each coordinate to whole seconds (latTotalSeconds, lonTotalSeconds). It gets the degrees with integer division by 3600, and the minutes and seconds from the absolute value of the remainder. The hemisphere letter comes from the sign of latDegrees and lonDegrees. Integer division truncates toward zero, so any value between -3599 and -1 total seconds gives 0 degrees. The check `>= 0` then picks N or E even though the coordinate is negative. The degrees number itself is still right, because Math.abs(0) is 0 and the minutes and seconds come from the absolute remainder. Only the letter is wrong.

The smallest fix is to take the hemisphere from the sign of the total seconds rather than from the truncated degrees. The total seconds keep their sign whenever the rounded value is non-zero. Recomputing the degrees with floor division would be wrong here, because it would change the displayed degree number. One edge case: a tiny negative value that rounds to 0 seconds shows as 0°0'0"N (or E), which is reasonable for an exact zero. I also need to update the comment that says the hemisphere comes from the degrees sign. Tests should check that -0.5 latitude gives S, that -0.25 longitude gives W, that -1.5 still gives 1°30'0"S, and that 0 and positive values give N and E.